The text-rendering composable that all our button labels and headings use sits in a catch-all utility class, alongside unrelated helpers such as whitespace checks and identity-hash formatting. Callers reach the same text component under several different names (label, itemText, styledText, renderText, E), so nobody can tell from a call site that they are all the same thing. I want every screen, starting with the WebDav/sync dialog buttons, to render its labels through one clearly named shared text component. The wording and behaviour of each label must stay the same.

In this content class every button label is drawn with EncoderBase.label. Each call passes the resolved string resource, then null for the modifier, null for the style, 0L for the color, the composer, 0 for the changed flags and 14 as the default mask. The mask leaves modifier, style and color at their defaults. The labels cover memo import confirm, cancel or close, memo quick save, save to local or saving, save image or processing, text copy or copied, and text read or processing. Some of them decide which string to show from a MutableState, but that choice happens before the text call and does not depend on it.

The trouble is naming and placement, not behaviour. EncoderBase does two unrelated jobs. Non-UI code such as ShareCodec (isWhitespace) and JobAwareNode (identityHexString) uses it, and Compose screens use it for text, through at least five aliases that take the same argument shape. I am splitting those roles. The plain utilities go to EncoderBaseCommon, and all text drawing goes through a single entry point, AutoSizeText.E. Going by the name, this component probably fits text to its space, but for this change I only rely on it taking the same six arguments plus the default mask.

I could leave EncoderBase in place and only delete the duplicate aliases. That would still leave Compose text next to string and hash helpers, and every non-UI caller would keep depending on a class that pulls in UI code. Moving the callers, rather than keeping the old names as forwarding wrappers, means the old surface can disappear completely. Nobody is left able to reach for the wrong name.

In this file the change is mechanical: each EncoderBase.label call becomes AutoSizeText.E with exactly the same arguments, including the 14 mask, so defaults apply the same way. I have to keep the state-driven choices exactly as they are. The cancel/close button treats a null Integer as cancel and any non-null value, including 0, as close, as the existing comment says. The save button shows ie_saving while SharedStates.getState(mutableState) is true. The replace-group keys, shouldExecute checks and skipToGroupEnd branches stay untouched so the composition structure does not move. The download icon and the 4-unit spacer before the save label also stay as they are.

Other callers need the same treatment. ActionLambda2 uses itemText, ScheduleContentLambda3 uses label, ConditionalContent uses styledText with an explicit style and color (mask 2), CourseDetailScreen uses renderText, and AppUiUtils2 uses E with a weight modifier and title style (mask 8). The non-text helpers in ShareCodec and JobAwareNode move to EncoderBaseCommon. CourseDetailScreen's combineRequirements also moves from AppUtils to AppUtilsCommon as part of the same split. I still need to search the rest of the project for any remaining EncoderBase references before I drop the old members.

A test should pin the label text for each state. The confirm dialog should show cancel when the Integer state is null and close when it is 0 or any other value. The save-to-local button should swap between its two strings as the saving flag changes, and the image, copy and read buttons should flip to their processing or copied strings when their Boolean state is true. A quick check of headings that pass a weight modifier and title style should confirm those arguments still reach the text component.